The download tests reach into `DownloadProvider`'s static `appContext` field. One test only checks that the field holds the application, and another uses it to find where the APK lands. This ties the tests to an internal detail of the provider. The tests should check download behaviour without depending on how the provider stores its context.

Today `UpdatePermissionTest` has `providerHoldsTheAppContextOnceTheAppStarted`, which asserts `assertSame(app, DownloadProvider.appContext)`. `DownloadTaskTest` builds the expected file as `download/update.apk` under `DownloadProvider.appContext.getFilesDir()`. Neither test is really about the provider. The first pins a static field, and the second only needs some application context to resolve the files directory. The provider's handling of its context is probably being reworked, so any reference to that field will break or mislead.

I'm deleting the assertSame test rather than rewriting it, because it checks only an implementation detail. That also drops the now-unused `assertSame` and `DownloadProvider` imports. In `DownloadTaskTest` I take the files directory from `RuntimeEnvironment.getApplication()` instead. Under Robolectric that should be the same application the provider saw, so the expected path should not change. The test still compares `recorder.path` with the expected path and checks the file's bytes. That keeps it pinned to where the download lands, not to how the library finds its context.